Calls to the string, collection and exception helpers use one-letter names such as StringUtils.c, ExceptionUtils.b and ExceptionUtils.a. Readers cannot tell which check or conversion runs without looking it up. Each call site should name the operation it performs, so the code reads correctly and is easier to maintain.

In BaseActivity, initToolbar sets the toolbar title only when StringUtils.c(title) holds. Judging by the other call sites, c means "not empty". The failure path of the library meta download logs ExceptionUtils.b(e) to Crashlytics, and b appears to produce a stack trace. HomeActivity, LanguagePage, ThemeDao, HymnActivity and LibraryUpdater use the same helpers. There, a checks emptiness on strings, intersection on collections, and returns the message on exceptions, and StringUtils.b is the null-to-empty default. The same letter means different things on different classes, so readers have to keep guessing.

I am switching every call site to the descriptive names, isNotEmpty, getStackTrace, getMessage, defaultString, isEmpty and intersection, and leaving behavior alone. I am not adding local wrapper methods, because renaming at the helper level fixes every caller the same way. I still need to check that the helpers expose these names with identical semantics, especially a null title in initToolbar and the exceptions whose message is null. Tests should pin down that a null or empty title leaves the toolbar title untouched and that the logged Crashlytics text is unchanged.